The transform panel still refers to the displacement type through its old nested form, `VectorKit.Displacement`, where the rest of the code now uses it as a standalone `Displacement` type. The panel should build its axis directions with the standalone type so it compiles and stays consistent.

In this handler the panel picks a direction from the editor's `Frame2` according to `currentMode`. One mode takes the primary axis and negates it, a second takes the secondary axis, and a third takes the tertiary axis. Each direction is built as a `VectorKit.Displacement`. If no mode matches, `direction2` stays null and the method returns. Since the displacement type is now referred to directly as `Displacement`, these references need to follow. The smallest fix is to rename the declaration and the three constructions. Keeping a nested alias would leave two names for one type, so I won't do that.

The behaviour stays the same: the same axes are used, the primary one is still negated, and there is still an early return on null. The import at the top of the file probably needs updating too, and other uses of `VectorKit.Displacement` elsewhere in the project need checking. A test should confirm that each mode still yields the expected axis direction, including the negated primary one.